The week view's time axis labels come out misaligned for locales whose week does not start on Monday, such as Sunday- or Saturday-first weeks. Day names can also repeat or skip when the week spans a daylight-saving change. Labels should line up with the correct day in every locale and in every week.

While filling `weekLabels`, the code steps the calendar forward with `c.add(Calendar.HOUR, 24)`. On a daylight-saving transition, 24 hours is not one calendar day, so the time can drift across midnight and the formatted day name (and its initial) repeats or skips. Stepping with `Calendar.DATE` by 1 always lands on the next day, whatever the day length. That is why I prefer it over trying to normalise the hour.

In `setOffset` for WEEK, `x == 1` (Sunday) is hardcoded to offset 12. That is only right when `firstDay` is Monday; with a Sunday-first week it should be 0. The general branch computes `(x - firstDay) * 2`, which goes negative whenever `x < firstDay`, for example with a Saturday-first week. I'll make both branches take the difference modulo 7, doubled. The Sunday branch then gives the same result as the general formula, and for a Monday start it still gives 12. Tests should pin the offsets for every `x` with firstDay set to Sunday, Monday and Saturday, and check that the labels across a DST week are seven distinct consecutive days.